The prescription group screens implement an attachment click listener. That listener name describes nothing about what they do, which is react to taps on group rows in the group adapter's list. They should instead implement the adapter's generic recycler item click listener, so that the wiring reads correctly. The folder screen's title should also show the folder's name rather than the group name.

Right now PrescriptionGroupActivity and PrescriptionGroupFolderActivity both implement AttachmentClickListener. Their job, though, is to receive clicks from PrescriptionGroupAdapter, and that adapter's field is typed as OnRecyclerItemClickListener. The mismatch makes the click wiring confusing. It probably also forces the activities to fit an interface that has nothing to do with attachments. So I'm switching both activities to OnRecyclerItemClickListener, which lets them hand themselves straight to the adapter.

I'm also renaming the adapter's setter to setOnItemClickListener, which means every caller has to move to the new name. I still need to check the activities' click callback: its signature has to match whatever OnRecyclerItemClickListener declares, and any leftover attachment-specific method needs to go. In the folder activity, the title should come from getFolder_name, not getGroupName. A test should pin down two things: tapping a row reaches the activity, and the folder title shows the folder name.